The adapters look up layouts, view IDs, strings, colors and drawables through separate holder classes such as LayoutRes and ViewIds rather than the project's generated resource class. All resource references should go through R, so they follow the standard Android convention and stay in step with the generated IDs.

SimpleListAdapter inflates its row layout through LayoutRes.item_view_simple_list and finds the label through ViewIds.text1. The other adapters in the package do the same, using LayoutRes, ViewIds, StringRes, ColorRes and DrawableRes. These holders duplicate what R.layout, R.id, R.string, R.color and R.drawable already provide. The fix is a direct swap to the R equivalents with the same names, plus importing com.valmerix.R and dropping the holder imports. I considered keeping the holders and pointing them at R, but that keeps an extra layer for nothing. Behaviour stays the same. The same layout is inflated, the label is still found by text1, and the whole row still carries the click listener.

Every adapter in the package has to move together, and the holder classes may become unused, which still needs a check. A build is the main test. Beyond that, a quick inflation test of each adapter should confirm that every R ID resolves to a non-null view.